When a file download from the history list fails partway, for example because the network drops, the server errors, or the file cannot be written, the download task leaks its open streams and connection. The error logging can also crash on its own, because some exceptions carry no message. Downloads should always release the file, input stream and connection whether they succeed or fail, and a failure should log cleanly and fall through to the "Something went wrong" result instead of throwing from inside the error handler.

In the download task's doInBackground, the connection, the buffered input stream from url.openStream() and the FileOutputStream are locals declared inside the try block. They are only closed on the success path, just before the "Downloaded at" return. If anything throws after they open, such as a read failure or a write failure, control jumps to the catch, and nothing closes them. The catch calls Log.e with e.message!!. Exceptions such as a NullPointerException or some IO errors have a null message, so the handler itself throws and the task crashes instead of returning "Something went wrong".

I'm moving the three resources out of the try as nullable vars so a finally block can see them. There it closes output and input, each inside its own try/catch so a close failure doesn't mask anything or skip the next one. It also disconnects the connection when it is an HttpURLConnection, since plain URLConnection has no disconnect. Kotlin's use {} would be neater for the streams, but the connection doesn't fit that pattern, and an explicit finally keeps the existing early return intact. On success the streams get closed twice, once in the try and once in the finally. That is harmless for these stream types. For logging I'm switching to e.message.toString(), which prints "null" rather than throwing.

A test should cover a few cases. An exception with a null message should yield "Something went wrong" without crashing. A failure partway through writing should leave the output file handle released. A successful download should still return the "Downloaded at" string.